The members injector for SearchNestedFilterFragment takes its providers as a Provider2 type from a "provider" package, and it is unclear what that type is. Sibling injectors such as HomeFragment's and CgmPatternDetailFragment's are moving to Dagger's own provider type, so this one should too. Then the Dagger-built graph can pass its providers straight into create, and this injector matches the others.

Today the injector keeps two fields, viewModelProvider and argsProvider, each typed as Provider2 over a RetainedViewModel or a DestinationArgsProvider. The private constructor and the static create take the view-model provider first and the args provider second. create hands both straight to the constructor. The problem is the provider type, not the logic. Other injectors currently refer to similar wrappers under different names and packages (providers.Provider2, zt.Provider2, g_2). Wiring code that holds Dagger providers probably cannot hand them over without adapting them. I will switch the import to dagger.internal.Provider and retype the fields and both parameter lists. I am choosing that type over javax.inject.Provider because it is what the sibling injectors are adopting, and one type across all of them is the point.

I will keep the parameter order, the field names and the create signature shape exactly as they are. The constructor comment about the argument order stays accurate, because the two generic types still differ and a swapped call still fails to compile. This file implements FieldInjector from the injector package, while the siblings implement dagger.MembersInjector. I am leaving that interface alone here, but it still needs a look for consistency. Every caller of create has to supply Dagger providers now, so the component wiring needs checking. A test should pin down that create accepts Dagger providers and that injecting a fragment fills viewModel and argsProvider from their matching providers.